The WebBridgeTest suite does not check two behaviours users depend on. The video test grants storage permissions before playing, so it never shows that someone who granted no storage permission still sees a network video over the page and is not asked for a permission. The download test never lets the worker's progress reports pile up while the page's thread is busy. So it cannot catch the page being told "finished" more than once. Both tests should fail if either behaviour regresses.

Today b22_playsVideoOverThePage calls grant with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening ManageActivity. It then checks that the last child over the web view's parent is a VideoPlayView. Because the permissions are granted up front, the test would pass even if SystemVideoPlugin gated a remote URL on storage access or asked for a permission. I drop the grant and assert two things: the view's visibility is View.VISIBLE, and shadowOf(page).getLastRequestedPermission() is null. Checking visibility matters because the view could be attached but hidden while waiting on a permission result. That needs the assertNull import.

The download test starts a DownloadPlugin download into "courses" and goes straight into awaitReply, which probably drains replies as they arrive. So the worker's reports never build up. The risk I want covered is that reports posted while the page's thread is busy might share state. If the page only reads them later, several could show the final status, and the page would hear "finished" more than once. To force that queueing, I poll for courses/course-outline.txt under HydraConstants.SDCARD_PATH, up to 500 tries 20 ms apart, then sleep another 200 ms before reading any reply. By then the small file is written and its reports are waiting.

After awaitReply finds the reply with status 0 and code 10000, I count the replies for that call whose status is 0 and require exactly one. Each queued report must keep its own status rather than reflect the latest one. The existing checks on the saved path and file name stay as they are.

The polling loop has an upper bound so a broken download fails the test rather than hanging it, and the extra sleep is a margin for the final reports to be posted. A fixed sleep is simpler than hooking into the worker, and it keeps the test independent of the plugin's internals. Whether the production code already behaves this way still needs a look.